The hospital detail screen's code is hard to follow. The intent that opens the hospital website is a generic numbered local, and the CALL_PHONE grant and deny handlers are tied to a bare request code of 2. Nothing says what that number means or keeps it in step with the place that asks for the permission. I want clear local names and one shared, named request code for the phone-call permission, with behaviour left exactly as it is.

Tapping the hospital URL reads mHospitalUrl, returns if it is empty, and otherwise builds an ACTION_VIEW intent called intent1. It then starts that intent and shows a toast on ActivityNotFoundException. Renaming the local to browserIntent is purely cosmetic. The more useful fix is the request code. onRequestPermissionsResult hands every result to PermissionManager, which dispatches to methods annotated with @PermissionGranted or @PermissionDenied whose requestCode matches. Both handlers here hard-code 2. The comment above them repeats the 2, so it has to change as well.

I will use a constant on PermissionManager, REQUEST_CALL_PHONE, instead of a private constant in this activity. The request code is shared between the requesting call and the annotated handlers, and probably between other screens that ask for CALL_PHONE too. The annotation attribute needs a compile-time constant, so it must be a static final int. Its value has to stay 2 unless every site that requests with 2 moves over at the same time. If only one side changes, the dispatch breaks without any error: neither callPhonePermissionGranted nor callPhonePermissionDenied would run. I still need to check where this screen requests CALL_PHONE and switch that call to the constant. A test should confirm that a grant and a denial under that code still reach the right handler.